The payment flow tests (fine, mobile top-up, service payment) stub MainRepository with a proxy whose answer is probably not the Observable type the repository methods expect, so flag lookups can fail and end up among the collected Rx errors. When the final no-errors check fails, it gives no clue why. The stub should return the expected type, and a failure should show the errors.

In FinePaymentTest the FlagUseCase gets a dynamic proxy for MainRepository that answers every method with Observable.just(true), where Observable is the file's imported class. My reading is that MainRepository's methods declare a different Observable, the class in package i.a. That name is unclear to me, but it is the type the proxy has to produce. If the types differ, the cast at the call site probably fails inside the presenter. Rx catches that failure and puts it in rx.errors, and then assertTrue(rx.errors.isEmpty()) fails with no message.

The narrow fix is to qualify the class inside the proxy lambda as i.a.Observable and leave the import alone, because the rest of the test probably still uses the imported Observable. I also want the assertion to carry rx.errors.toString() as its message, so a failure lists the actual throwables. MobileTopUpTest and ServicePaymentTest build the same proxy and make the same assertion, so both need the same two edits. The test should still require both the expected screen with its amount and an empty error list.